After the check finishes, the app sometimes opens the report screen twice, or not at all. This happens when the network state changes at the moment the result is handed off. Exactly one report screen should open for each check, whatever the connection is doing, so users don't see duplicate reports or end up stuck with no result.

Right now, after progressDialog.dismiss() on the worker thread, QuestActivity asks Common.isOnlineNet twice. The first call is inside the Runnable posted with runOnUiThread. When it returns true, that branch handles the ad and ReportActivity. The second call runs on the worker thread right after the post, possibly before the posted Runnable itself runs. When it returns false, that branch starts ReportActivity directly. The two calls run at different times on different threads, so they can disagree. Online then offline gives two ReportActivity launches, and offline then online gives none.

The fix is to call Common.isOnlineNet once, before posting, and store the result in a final local. Both branches then read that same value, so exactly one of them acts. I'm not moving the offline launch into the posted Runnable, because one shared value is all that's needed and the launch paths stay as they are. The ad-callback ordering noted in the existing comment is not part of this. A test should stub connectivity so it flips between calls and check that exactly one ReportActivity start happens for each outcome.